In the fee-info loan object, queued status and end-date updates can be silently lost. When updateStatus or updateEndDate is called more than once before the batch is run, each call replaces the shared statement, so only the last queued update ever reaches Acct_Fee_Info and the earlier statements leak. Errors while reading the fee balance are also swallowed, so callers carry on with a wrong or missing balance. Every queued update should be applied in the order it was requested, statements should not leak, and failures should reach the caller.

Right now updateStatus and updateEndDate each assign a freshly prepared statement to psSqlUpdateStatus and add one row to its batch. Nothing runs or closes the statement that was there before. A later executeBatch therefore runs only whatever statement is held at that moment. That drops every earlier update and leaves the old statements open. Because the two methods use different SQL text, I can't keep a single statement and keep adding rows to it. Before a new statement is prepared, the pending one has to be executed and closed.

So I'll add a small private helper, flushStatusBatch, and call it at the top of both methods before preparing. It runs executeBatch and close only when psSqlUpdateStatus is non-null and not already closed. The null check covers the very first call. The isClosed check covers a statement that the main batch-running code has probably already executed and closed. That code still needs a look to confirm it closes psSqlUpdateStatus. If it leaves the statement open instead, a flush could re-run an already executed batch, which the isClosed guard would not stop. Flushing at each switch keeps the order in which updates were requested. Reusing one statement per SQL string would need more state and would break that ordering.

The fee balance select catches exceptions, prints them and carries on. After the catch it calls rsSelect.close(), which would then throw a NullPointerException or hide the real error. I'll rethrow the original exception after cleanup. I'll also null out rsSelect and psSelectAcctFeeInfo after closing them, both in the error path and the normal path, so no stale handle gets reused. The fee balance update gets the same treatment: psUpdateAcctFeeInfo is nulled after close.

A test should call updateStatus for one serial number and then updateEndDate for another, run the batch, and check that both rows changed. It should also cover two updateStatus calls in a row. Another test should force the select to fail and confirm the exception reaches the caller instead of a balance being returned.